Emptying a water bucket where water should evaporate, such as in the Nether, places a water source block. This happens with the mod's metal buckets and with vanilla-style buckets handled by the mod. Vanilla evaporates the water there instead, and the mod should behave the same way, so water cannot be placed in the Nether.

The BucketItem mixin takes over placement when the bucket holds water or lava. Before this, it only bails out for other fluids, so water gets the mod's own placement and settling path. That path never checks whether water evaporates at the target, which is why water appears in the Nether. The fix is to also return early for water when `level.environmentAttributes().getValue(EnvironmentAttributes.WATER_EVAPORATES, pos)` is true. Vanilla's `emptyContents` then runs and does the evaporation, sound and particles itself. I would rather hand back to vanilla than copy its evaporation effects. Lava is left alone.

The metal bucket handler needs the same guard. It places fluid directly, so for non-lava content at an evaporating target it should call `emptyContents` and turn the held item into the empty metal bucket. The test should teleport to the Nether, empty both a mithril water bucket and a plain BucketItem subclass, and check three things: each comes back empty, and the target block holds no fluid.